DiscoverPresenter and ProfilePresenter are no longer wired correctly by the app component. Their members injectors now expect a different set of dependencies: the clubs catalog, the feed's follow, join, leave and unfollow queries, a search repository, and for the profile screen a set of queries over the user ApiService. The component still fills the old slots, so the two screens don't get what they now need. Each presenter should receive the binding that matches each slot's type. Mappers and converters should stay new per injection, so no two presenters share one.

Right now `injectDiscoverPresenter` feeds `DiscoverPresenterMembersInjector` an older set of dependencies. These are a discover repository, post, stock and user repositories, the channel repository from `clubRepositoryProvider`, a watchlist repository, and an interactor from the local `discoverInteractor()` helper. On top of that come four freshly built mappers, the rx bus, the cast `CacheSharedPreferences` and a notification repository. `injectProfilePresenter` works the same way. It gives `AppMembersInjector` a logger from `rxBusProvider`, the profile repository, and four local helpers (`userPostsRepository()`, `userStatsRepository()`, `mediaRepository()`, `followRepository()`). It also passes a new `ProfileMapper` and the prefs.

The trouble is that the injectors' slots have moved on and this method still targets the old ones. DiscoverPresenter now wants these slots: `filterSource`, `totalQueries`, `communityRepository`, `searchRepository`, `liveQuoteSource`, `stockQuoteRepository`, `joinRepository`, `leaveRepository`, `searchSource` and `unfollowRepository`. It keeps `channelRepository`, `userRepository`, `eventBus` and `sharedPreferences`. The profile side now wants `flags`, `client`, `cache`, `network`, `tracker` and `session` next to `prefs` and `logger`. Several slot names don't obviously match the type going into them, such as a quote source filled with a mapper, or "cache" and "network" on a presenter. That is unclear, but the slot types are what decide the wiring. I'll match bindings to types, not names.

For each slot I'll use the binding the component already exposes for that type. Provider-backed ones come straight from `component`: `totalQueriesProvider`, `searchUseCaseProvider`, `shiftQueriesProvider`, `exportPresenterProvider`, `idCountStringQueryProvider`, `statusQueriesProvider` and `healthQueriesProvider`. Types built per injection get constructed inline. `StatusRepository` wraps the suggestion repository. `UserQueries`, `DeviceListApi`, `ProfileSearchRepository` and `SyncPresenter` each wrap `userRepositoryProvider.get()`, which is the user ApiService binding. `ChannelConverter`, `GroupedDiscoverMapper`, `UserFollowSuggestionsMapper`, `SearchMapper` and `ProfileConverter` are created with `new`. That keeps the old rule that mapper-like objects are never shared between presenters. `ProfileSearchRepository` and `SyncPresenter` need imports from `app.query`. I'll also rewrite the comments, because the note about `discoverInteractor()` and the per-mapper notes would no longer be true.

I could add the old setters back to the injectors and leave this method alone. But the injectors define what the presenters consume, so the component has to follow them, not the reverse. I also considered wrapping each new dependency in a local helper, the way `followRepository()` did. A one-line constructor over a provider doesn't need a helper, and inline construction matches how the component already builds `StatusRepository`-style wrappers.

There are a few things to watch. `userRepository` on DiscoverPresenter switches from `userRepositoryProvider` to `shiftQueriesProvider`. I need to confirm that type is what the slot declares. Once this is done, `discoverInteractor()`, `userPostsRepository()` and the other local helpers probably have no callers here. I still need to check whether anything else in the subcomponent uses them before deleting them. The same goes for providers such as `notificationRepositoryProvider` or `watchlistRepositoryProvider`. The rx bus still comes from its provider for both presenters, and the `CacheSharedPreferences` cast is unchanged.

A test should inject each presenter through the component. It should assert that every slot is non-null and of the expected type. It should also check that two injections get distinct converter and mapper instances but share whatever the rx bus provider scopes. For the profile presenter, it should confirm that the wrappers built on the user ApiService really receive the instance from `userRepositoryProvider`.